The network-result handlers in VillizineUserQuitConfirm cast the value read from the message bundle's "NETWORK" key to String. The cast is redundant because the value is already a String. It adds noise and lint warnings. The code should read it cleanly without changing how it behaves.

In two handlers of VillizineUserQuitConfirm, the code pulls the "NETWORK" entry out of msgBundle with getString and then casts the result to String. Bundle.getString already returns a String, so the cast does nothing at runtime. It only makes the line look as though the type is uncertain, and the IDE flags it as a redundant cast. The same pattern appears in both places, so I want to fix both together to keep them consistent.

I'll drop the cast and keep the getString call, rather than switching to a generic get plus a cast, since getString states the intent directly. The null behavior stays the same: a missing key still gives null. The later checks, such as strNetWork != null before contentEquals("NONE"), still guard that case. No other code needs to change. Existing tests should still pass as they are: with "NONE" the toast still appears, and with a missing key nothing crashes.